When the advertisement response for the mall tile comes back with no list or with fewer than two entries, the success callback fails on the missing entry. That kind of failure can stop a page from opening, as the product page test shows. Such a response should simply leave the image as it is.

In MallPartThreeThreeFragment, the onSuccess handler parses the response into a local AdvertiseBean and hands bean.getList().get(1).getLogo() straight to Picasso. It shadows the field, so the tile data is untouched. If the list is null or has fewer than two entries, that read throws inside the callback, and the comment already admits the response "needs at least two entries". The cause is a hard assumption about the server's list size. The sibling fragments have the same assumption: ProductInfoFragment reads index 3 and HomePartThreeFragment reads index 0, so they get matching checks sized to the index each one reads.

I'll return early when the list is null or its size is below 2. That way the view keeps its current image, and I don't have to pick some other entry or blank the view. Falling back to the first entry would show an ad meant for a different slot, so doing nothing is the honest result. I'll update the comment to say that a short list leaves the image as it is. As a test, I'll strip the column_type "7" advertisement rows from the pageconfigure store, open a product page, settle the backend, and check that the price still renders. Afterwards the test should put the rows back.